In the work-time settings screen, the two picker fields are called startWorkTime and endWorkTime. These read like the chosen times, yet they hold the TimePickerView widgets. The actual "HH:mm" values sit in separate fields nearby, with names that are easy to confuse with the picker fields. I want the picker fields renamed so each name says what it holds. The day-selection click handler also uses a throwaway local Intent, and it should be tidied. There must be no change in behaviour, only code that is easier to read and maintain.

Right now the click handler builds a new TimePickerView every time rl_start_work_time or rl_end_work_time is tapped. It stores the picker in startWorkTime or endWorkTime, shows it, and then attaches an OnTimeSelectListener. The end listener writes the formatted result into endTime through getTime(date), and the start listener probably does the same for a start-time field. So endWorkTime sits next to endTime, and a reader can easily take endWorkTime for the value and endTime for something else. I'll rename the picker fields to startTimePicker and endTimePicker. The type is then obvious at every use, and the "time" names are left for the stored strings that checkParemeter checks.

I considered renaming the value fields instead. Those are the fields the comment says start empty and are checked before submit, and they are likely used in the submit path and wherever server data is loaded. Renaming them would touch more code for no extra clarity. The picker fields seem to be used only inside these two case branches, so renaming them is the smaller change. I still need to search the whole class for any other reference to startWorkTime or endWorkTime, for example a dismiss call in a lifecycle method, and update it. If one is missed, the build will fail.

In the rl_my_work_time branch, I'll inline the Intent into startActivityForResult and keep request code 100. That way onActivityResult matching is unchanged. Setting the listener after show() stays as it is, because the existing comment explains why that works. There is no new logic to test. A quick manual check is enough: pick both times, pick the workdays, and confirm that the values still show and submit.